The minimum and maximum price fields in the filter screen cannot be cleared. When a user deletes every digit to type a new number, the field snaps back to the old value, so they have to select the text and overwrite it or edit around the existing digits. Users should be able to empty either field and then type a fresh value. Digits that form a valid number should keep updating the filter input as they do now, and non-numeric text should still be rejected.

Right now `PriceInputs` renders each `OutlinedTextField` straight from `value.inputMin.toString()` and `value.inputMax.toString()`. On change, it forwards the text only when `toIntOrNull()` succeeds. An empty string fails to parse, so nothing is dispatched. The field then recomposes with the unchanged integer, and the last digit reappears. The cause is that the field's text has no state of its own. It is always derived from an `Int`, and an `Int` cannot represent "empty".

I'll give each field local text state held with `remember(value.inputMin)` and `remember(value.inputMax)`, initialised from the model value. That way an external update, such as a reset or a value normalised upstream, still re-seeds the text, while the user can hold an empty string in between. In the change handler, an empty string only updates the local text. A parsable string updates the local text and also dispatches `UpdatePriceInputValue` as before. Anything else, like letters, is ignored, so the field keeps its previous text.

I prefer this to changing the model to hold nullable or string inputs, because it stays inside the composable. One consequence is that pressing Done while a field is empty applies the last valid `inputMin`/`inputMax`, since `apply` reads from the model. That is probably acceptable, but it needs a look. Another is that keys like leading zeros make the model emit a value whose `toString` differs from the typed text, such as "05" becoming 5. If the key changes, the text resets to the canonical form. If it doesn't, the typed form stays.

Tests should cover three things. Clearing a field leaves it empty and dispatches nothing. Typing digits afterwards dispatches the parsed value. A new external `inputMin` replaces the local text.